The hardcoded styleable arrays in AttrIds, such as SwipeButton, can drift away from the attribute IDs that the build actually generates. When that happens, the custom views read the wrong or missing XML attributes. These arrays should always match the generated resources.

AttrIds keeps public static int[] fields whose values are literal hex attribute IDs, for example TwinActionButtonsView holding 0x7f0404e7 and 0x7f0404e8. The index constants next to them are positions inside those arrays. Attribute IDs are assigned at build time, so any literal can go stale once resources are added or reordered. obtainStyledAttributes would then resolve against the wrong attrs. I want the arrays for ActionFAB, AnimatedProgressView, CardViewWithCustomShadow, GoalProgressView, SelectGoalView and SwipeButton to come from R.styleable.

I could remove the literals and declare each field from R directly. A static initializer that reassigns these fields after their declarations is less invasive, though. The fields are non-final, so this works, and the other fields stay as they are. It needs an import of ru.prideren.englishwords.R. The index constants still have to line up with the order of the generated arrays, and that is worth checking.

A Robolectric test should build an attribute set with sb_direction set to "right". It should read the value through AttrIds.SwipeButton and SwipeButton_sb_direction and get 1. The same test can also check that the StringIds plural achieved_goal_new_words formats as "3 new words".